The connectivity check in ApplicationClass relies on the deprecated ConnectivityManager.getActiveNetworkInfo/NetworkInfo API. It should follow one shared, up-to-date definition of "online", so the app's network-availability answer matches the check used elsewhere instead of duplicating older logic.

Right now isNetworkAvailable(Context) gets the ConnectivityManager from CONNECTIVITY_SERVICE and reads getActiveNetworkInfo(). It returns true only when that info is non-null and isConnected(). A null manager also counts as offline. NetworkInfo is deprecated, and a second copy of connectivity logic can drift from the helper in utils.FileUtils. I'll have isNetworkAvailable delegate to utils.FileUtils.isOnline(context) and drop the ConnectivityManager and NetworkInfo imports.

I'm keeping the public static method instead of rewriting every caller. Its callers probably exist across the project, and the wrapper keeps their signature stable. I still need to confirm that isOnline treats a null ConnectivityManager as offline, and that it handles the active network and its capabilities on newer API levels. If it requires validated internet rather than just "connected", results may shift slightly for captive portals, and I should note that. A test should cover three cases: no service means false, a connected network means true, and no active network means false.